In the voice2 package, the per-turn streaming state goes by two names. VoiceClient2 creates and installs an ActiveStream, while SpeechTurnTask, GenerationCheck and PttAudioHelper still cast to and store it as StreamTurn. The client holder is also typed as an unclear h9.e_2 instead of an okhttp3 Call. Settle on one name for the turn type and type the call as what it is, so the turn lifecycle reads consistently.

Right now SpeechTurnTask reads two holders when run starts. It casts holder.i to StreamTurn to check `cancelled` and to call `release`, and it casts holder2.i to `h9.e_2` as the client handed to VoiceClient2.readAudioStream. VoiceClient2.streamAudio, however, puts an ActiveStream into resultHolder and a RealCall into callHolder. So the task's casts describe types that no longer match what the producer stores. The fix is to cast to ActiveStream and to okhttp3.Call, and to update the class comment that names the type. I am keeping the casts at each use instead of capturing a local once. That way each read of holder.i still sees whatever value is stored there when it runs, which is what the comment promises. The behaviour stays the same in every case: an early cancel releases the turn without touching activeTurn, and the finally block clears activeTurn only when it still points at this turn, then releases it.

The same rename has to go through GenerationCheck's local and PttAudioHelper's `pttCallback` field, its import and `stopPtt`. VoiceClient2 switches its holders to `o8.x_2`'s `i` field, which matches the holder SpeechTurnTask reads. TurnListenerBridge's constructor probably needs a look to confirm it accepts ActiveStream. A test should pin down two things: a turn cancelled before run is released while activeTurn is left alone, and a later turn installed during the read is not cleared by the finally block.